The pending parent approval screen misbehaves when it shows a class other than the session's current one. The empty-list message names the session class, not the class on screen. Approving a parent lowers the local pending count even when the server reports no success, and it overwrites the session class's count with another class's value. A failed load also leaves the progress spinner showing and the list hidden. Counts and messages should match the class on screen.

The activity keeps its own mClassObject and uses it for the approval count bookkeeping, but several other places still go through Session.getInstance().getClassObject(). The empty-state text builds its message from the session class's name. The approval success callback writes response.mcClass.pendingParentsSignupCount onto the session class without checking which class it is. So when this screen is opened for a class that is not the session's current one, the wrong name is shown and the session class gets another class's count. The same callback also calls approveOneParentForClassId unconditionally, so a response with succeed false still lowers the count in ClassNotificationCountManager.

My fix is to read the name from mClassObject, call approveOneParentForClassId only when response.succeed is true, and copy the server count onto the session class only when its classId equals mClassObject.classId. I compare with Objects.equal from Guava so a null classId on either side does not throw. I keep updating the session object rather than dropping the update, because the comment says the session class takes its count from the server on purpose. I still call notifyDataSetChanged either way, so the row redraws. In the load failure callback I hide mProgressView and show mPtrFrameLayout before refreshComplete, so a failed first load no longer leaves the spinner up.

Tests should cover four cases. A non-session class's empty message uses its own name. A non-succeed response leaves the manager count unchanged. A mismatched classId leaves the session count untouched. A load failure hides the progress view.